Exercise playback text that has the bare label exercise_video_json on its own line, with no colon, followed by the JSON object fails to read and the exercise cannot play. It should read exactly like the form with a colon, so authors need not add one.

Today cleanInput turns every occurrence of exercise_video_json into {"exercise_video_json" and appends a closing brace. That only parses when the author has already typed a colon after the label. With the label alone followed by a newline and the object, the result has a key with no colon after it. That is not valid JSON, so read fails. The doc comment also shows the cleaned output without a colon, which matches the bug.

I'll match the label with an optional trailing colon and always emit the key followed by exactly one colon. This covers both spellings without a second replace pass. Replacing first the colon form and then the bare one would risk doubling the colon. Every occurrence is still replaced, and the closing brace is still appended as before. I'll fix the comment example as well. A test should feed "exercise_video_json", a newline, then an object with start NA, loop 00:00-00:03 and end NA. It should assert the same segment list, a single VideoSegment(0, 30, true, 30), that the colon form is expected to produce.